When the coin HUD is set never to fade (fade-out of 0 seconds), the balance stays on screen but is no longer refreshed by the periodic /bal, so the shown amount goes stale. An always-visible balance should keep refreshing like any other.

In CoinHudFeature, once a balance update is done, the tracker moves on to FADING only when fading is configured. With fadeOutSeconds at 0 it probably stays parked in its post-update state indefinitely. The periodic /bal refresh looks like it only resumes from IDLE, so it never fires again. The fix is a fallback branch: when fading doesn't apply and at least fadeOutSeconds×1000 ms have passed since doneTime, drop straight to IDLE and leave the text drawn. With 0 that happens on the next tick. I prefer this to special-casing the refresh timer, because IDLE is already the state the refresh logic keys on.

The test extends the existing HUD case. It lets the join-time /bal go out, sets fadeOutSeconds to 0 and balanceRefreshSeconds to 1, and asserts that a /bal is sent within 30 ticks while the HUD still shows the balance. The finally block has to restore fadeOutSeconds to 15 and balanceRefreshSeconds to 60 so later tests aren't affected.